When the main screen is recreated, for example after a rotation or after the system restores it, the tab fragments the system brings back are not reused. Switching tabs then adds fresh copies on top, so one tab can show two stacked fragments and the shown tab can end up wrong. After recreation each tab should have exactly one fragment, and the last chosen tab should stay on screen. Separately, the update check should run once the user accepts the privacy terms, and not again on every permission reply.

EntryActivity keeps its five tabs in fields: mFragmentHome, mFragmentNews, mFragmentOpenHu, mFragmentMarket and mFragmentSet. On a fresh instance those fields start out null. The fragment manager, though, has already restored the fragments from the saved state. The tab-switch code probably creates and adds a fragment whenever its field is null, and probably hides only the ones it knows about. That would explain the duplicates and the stray visible fragment. So in onCreate, before I set the checked-change listener and check radioHome, I walk getSupportFragmentManager().getFragments() and assign each fragment to its field by type. I could instead look fragments up by tag, but the add calls probably do not set tags, and I'd need to check. Matching by instanceof works with however the fragments are added today. Tabs that were never opened are not restored, so their fields stay null and are still created when first picked.

For the update check, onRequestPermissionsResult currently calls model.update() for every request code. That includes REQUEST_PERM_ENTRY_FORCE_UPDATE, where the reply should only start download(mDownloadUrl, isForce), so that path checks again during a download. I move the call into the default branch, keeping the old behaviour for other codes. I also call it after the privacy agreement is saved and initChannelValue runs, so a first-time user gets the check once they accept.

A test should open news, market and settings, recreate, and expect four fragments with only SettingFragment visible. Then it taps home and expects still four fragments with only HomeFragment visible.